The panel screen's data-binding class is written against opaque, unreadable names for its base binding type, binding component, included-layouts holder, live-data holders, text-setter helper and property-ID table. Nobody can tell which library calls they stand for, and reviewers cannot check the binding logic against the AndroidX data binding library it is meant to follow. The class should use the real androidx.databinding and androidx.lifecycle API and the project's own BR table. Setting the `model` variable through the generic `setVariable` entry point by its BR id also needs to work, because callers that bind by id currently have nothing to handle it.

Today the panel binding class extends ScreenBinding, but every framework call it makes goes through names I can't read. The constructors take an `o0oo0OOO_2` and map views through `OooOOO0_2.ooOoOOo`. The overrides are `ooooOOO`, `o0O0Ooo0`, `oOoOOO` and `o0OoOOo0`. The observables are typed `oOOO0Oo` and `oO0oo0oo`, registration goes through `o0O0OOO`, and values are read with `ooOOO0O0()`. Text is pushed with `o00oooo.oOo0`, and property ids come from `EnumSwitchMap`. Their arities and the way they're used make it fairly clear these are the ViewDataBinding contract: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter.setText. Nothing in the code says so outright, and that is the real problem.

I want to replace each of these with the real type or method: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, requestRebind, notifyPropertyChanged, MutableLiveData and LiveData, and TextViewBindingAdapter. Property ids should come from `app.ui.binding.BR`, and `ViewIds` from `app.data`. I'll change the `@Override` comments to name androidx.databinding.ViewDataBinding so the intent is visible. I could leave the class alone and add a mapping layer or comments instead, but that keeps two vocabularies alive and still hides the contract. A straight rename to the library names is the only thing that lets the compiler check the overrides against the real superclass.

The second gap is that the class has no setVariable. Any code that binds generically by BR id, such as an adapter or an include, probably cannot set `model` on this layout at all. I'll add an override that casts to LinkTextController when the id equals `BR.model` and calls setModel. For any other id it returns false, as ViewDataBinding expects. The cast fails if a caller passes the wrong type under `BR.model`, which is the normal data-binding behaviour, so I won't add defensive checks.

The logic itself must not change. The dirty-flag bits stay as they are: setModel ORs in 4, invalidateAll sets 8, the title and footer text updates are guarded by masks 14 and 13, and field ids 0 and 1 route to onChangeTitleText and onChangeSubtitleText, which act only when the field id is `BR._all`. The view indices passed to the super constructor and the count of 16 for mapBindings also stay the same. Only names and types move. The casts in onFieldChange become MutableLiveData, and the locals in executeBindings become LiveData, because only getValue is needed there.

This can't land alone. The sibling bindings (the status card, home screen and drawable bindings) use the same opaque names and need the same treatment, or they won't compile once the superclass chain is real. ScreenBinding itself probably has to extend androidx.databinding.ViewDataBinding and expose setModel with a LinkTextController parameter; that still needs a look. I also need to confirm that `app.ui.binding.BR` actually defines `model` and `_all`, and that `ViewIds` now lives in `app.data`.

For tests, I'd build the binding against an inflated view. First, check that setVariable with `BR.model` returns true, and with an unrelated id returns false. Then, after invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Finally, posting a new value to each of the two MutableLiveData sources should update the matching TextView once bindings run, and the other TextView should stay as it was.